In the wallet coupon list, a discount ("zhe_kou") coupon that has no usage limit shows no text in its money-description line. Because rows are recycled, it can also show the threshold text left over from another coupon. Discount coupons without a limit should show the same "no limit" wording that other no-limit coupons already show, in both places where coupon rows are bound.

Right now, in both binding paths of `WalletCouponAdapter`, the "zhe_kou" branch sets `tv_money_desc` only when `getIsUseLimit()` equals "1". In that case it joins `main_on_880`, the use limit, and `main_on_883`. In every other case it leaves the view alone, and a comment even notes this. The branch above it already falls back to `main_on_882` when there is no limit. A recycled view holder therefore keeps whatever text it held before, and that can be a threshold string from a different coupon.

I'll add an else branch in both "zhe_kou" spots that sets `main_on_882`. That matches the existing no-limit wording. I'm not clearing the text to empty, because blank text would differ from how the other coupon type presents the same state. I'll also update the comment so it describes the new behaviour. Anything other than exactly "1", including null, now gets the no-limit text. `tv_unit` still gets `main_on_884` no matter what. A test should bind a limited discount coupon and then an unlimited one to the same holder, and check that the second shows `main_on_882`. It should cover both item layouts.